The merchant registration status polling waits far too briefly between attempts because the configured interval, which is probably meant in seconds, is treated as milliseconds. Failures outside the polling loop are also only printed, so callers never learn that registration processing failed.

Inside the polling loop in MerchantRegisterDomainService, the wait between attempts comes from Thread.sleep(Long.parseLong(time)), which takes milliseconds. The configured `time` value probably means seconds, so the loop hammers the check far more often than intended. I want to keep the parsing as it is and only change the unit, so TimeUnit.SECONDS.sleep is the clearest fix. It states the unit at the call site, and it avoids multiplying by 1000 by hand. A parse failure or an interruption still lands in the inner catch, which prints the stack trace. That behaviour stays as it is.

The outer catch currently swallows everything with printStackTrace. I want it to rethrow `e` so that failures reach the caller. I still need to check that the method signature allows this rethrow to compile, and I need to find out how callers react to a propagated exception. A test should pin down two things: the sleep is interpreted in seconds, and an exception raised outside the loop now reaches the caller instead of being silently logged.